In the "add story" list, the selection checkboxes lose their state when you scroll: a ticked story shows as unticked once its row is recycled. Unticking one story can also wrongly drop a different story whose id ends with the same digits. Selections should persist accurately while scrolling.

Right now `convert` detaches the listener and calls `setChecked(false)` on every bind. The selected ids still sit in `pids` as a comma-terminated string, but a recycled row always comes back unticked. So what the user sees drifts away from what will actually be submitted. I'll derive the checked state from `pids` instead. Prepending a comma and looking for ",pid," avoids partial matches such as 12 matching inside 112. Because the listener is detached first, setting the state this way doesn't add the id a second time.

Removal has the same weakness. `replaceAll(pid + ",", "")` treats the id as a regex, and it also strips the tail of any longer id that ends in the same digits. I'll use the same comma-prefixed form with plain `replace`, then drop the leading comma. A test should select 12 and 112, uncheck 12, and confirm 112 stays. It should also check that ticks survive scrolling. The album and news adapters need the same treatment.